The URL message class in the Mexico protobuf code is hard to read and maintain. It points at its descriptor and field accessor table through opaque static fields on Mexico (bc, bd). It also implements and builds through interface and builder types named with a Mexico$ prefix. Its writeReplace override does not declare the ObjectStreamException that Java serialization allows. The URL message should reach its descriptor, accessor table, OrBuilder interface and builder through the same readable names the sibling messages (TeamUsage, UserProfile, ShareInviteList) use. Its behavior must stay the same.

Right now Mexico$URL implements Mexico$UrlOrBuilder. Its constructors and newMergedBuilder take or return Mexico$UrlBuilder, and it gets builders through Mexico$UrlBuilder.create() or the (parent, byte) constructor. getDescriptor returns Mexico.bc and internalGetFieldAccessorTable returns Mexico.bd. Nothing in those names says what they hold, so a reader has to trace the Mexico class to learn that bc is the URL descriptor. The sibling messages are being moved to readable names at the same time, like Mexico.teamUsageDescriptor and Mexico.userProfileFieldAccessorTable, so URL should match.

I'll switch the interface to UrlOrBuilder and the builder type to UrlBuilder. I'll point the two static lookups at Mexico.urlDescriptor and Mexico.urlFieldAccessorTable. TeamUsage builds its builders with new TeamUsageBuilder() instead of a static create, so I'll do the same here. That means newMergedBuilder, newBuilderForType and newBuilderForType_2 construct UrlBuilder directly. This only works if UrlBuilder has a no-arg constructor this class can reach. UserProfile still calls UserProfileBuilder.create(), so the two styles both work. I'm following TeamUsage only because URL is the closer match. I'll also add throws ObjectStreamException to writeReplace, plus the import. The method still just delegates to super.writeReplace(), so only the signature changes, and it now matches the serialization hook.

Other code has to change too. UrlBuilder and UrlOrBuilder must exist under those names, and UrlBuilder needs the (BuilderParent, byte) constructor. Mexico must expose urlDescriptor and urlFieldAccessorTable, and they should probably be initialized the same way bc and bd were. Any other callers of the old names need a look. A test should check four things: getDescriptor() for URL resolves to the URL message descriptor; a URL built with url set round-trips through toByteArray and parsing; hasUrl stays false when the field was never set; and Java serialization of a URL instance still works.